On the become-a-guide info screen, a returning user's birthday, languages and self-introduction are displayed from their saved profile. But submitting without touching those fields fails to send them back, as if they had been left empty. Languages picked in the selector are also joined with spaces, while stored values use semicolons. The prefilled values should count as the current input, and languages should be saved in the stored format.

When the screen fills itself from userInfoModel and model, it sets birthdayView, languageView and introEditView from the saved birthday, the `langue` string and the resume. It never sets the fields birthdayText, languagesText and resumeText, though. Those are probably what the submit path reads, and today they are only set when the user edits through a picker or the editor. So a user who accepts the prefilled values sends nothing for them. The fix is to assign each field next to the view update that shows the same value. For birthday that is only the successful parse branch; when parsing throws, the view still shows the raw string, but I leave the field unset there. For languages I store the raw `languages` string, matching what the row shows, not the split list.

The second problem is the separator. The loader splits `langue` on ';', and the comment there says empty pieces are dropped. But the selector's confirm handler builds languagesText with " " between items and none after the last. I switch that joiner to ";" so a picked list and a loaded list have the same format, and a round trip loads back the same list. I'll check whether submit or server code expects spaces. A test should cover three cases. First, a prefilled profile submitted unchanged sends the same birthday, languages and resume. Second, choosing two languages produces "A;B" with no trailing separator. Third, that string split again gives the same list.